After the word database sync, the main recognition screen waits about 2 seconds before its Word, Advanced, Run and Stop buttons appear. During that wait the app appears to hang and does not respond. The 2-second delay should stay, but the screen must remain responsive while it runs, and the buttons should appear once the time is up.

The sync path in the main screen sends the STOP action to the service and then, after a pause of about 2 seconds, makes the four buttons visible and hides statustext1. The screen is unresponsive during that pause, so the wait probably blocks the main thread, for example with a sleep. That should be checked in the activity before I change anything. The fix is to keep the delay but schedule the reveal on the main looper with a delayed post, not a blocking wait or a background thread. A post keeps the view updates on the UI thread, and a separate thread would need a hop back to it anyway. If the screen is destroyed before the delay fires, the pending callback probably has to be removed so it cannot touch dead views.

The test in syncBuildsTheWordDatabaseAndShowsTheButtons should pin both halves. Right after the STOP intent, itevoice_button_word is still INVISIBLE. After the main looper idles for 2 seconds of virtual time, all four buttons are VISIBLE and statustext1 is GONE. The Start runner also has to idle for 2 seconds rather than a plain idle(). Otherwise it would print the screen before the buttons appear.